Each time the offscreen paint buffer is rebuilt, for example after invalidate following a resize, the Graphics object obtained from the old buffer image is never released. That slowly leaks native graphics resources in a long-running UI. Release the old graphics context whenever the buffer is recreated.

The paint code keeps a buffer image that is reused until invalidate clears bufferImage, per the comment. When bufferImage is null it creates a new image of width dim.width minus divider and height dim.height, then calls getGraphics on it and stores the result in bufferGraphics. The previous bufferGraphics is simply overwritten and never disposed. Graphics contexts hold native resources, so every rebuild leaks one.

The simplest fix is local to that branch. Before creating the new image, I dispose bufferGraphics if it is non-null. The null check covers the first paint, when nothing exists yet. I could instead dispose in invalidate, where the image is cleared, but that code still needs a look. Disposing at recreation time handles every path that nulls bufferImage, so I prefer it. After disposal, the g2d cast and hint setup run on the fresh context as before. A test should check that repeated invalidate and repaint cycles dispose each previous Graphics and that painting still renders.